When a purchase completes, the app settles it locally but the backend never learns about the order, so there is no server-side record of what was bought. Every completed purchase should be reported to the server with its order details. The report is for record only and must not change whether or how the purchase is settled.

Right now `onPurchasesUpdated` hands results to `deliverPurchases`, then calls `settle` for each purchase whose state is `PURCHASED`. Nothing leaves the device. The project already has a `PurchaseVerifier`, so I'll reuse it rather than add a new client. It needs the app's package name, and `BillingController` doesn't keep one. I'll store `activity.getPackageName()` in a field during `init` and call `PurchaseVerifier.preInit` there with the application context, so the verifier is ready before any purchase arrives.

In the loop, just before `settle`, I'll pass `verifyPurchase` the order id, first product, token, purchase time, package name, product type from `config(product, null)`, and signature. I'm not sure what the trailing argument means, so I'll pass 0 and check its meaning. `settle` stays unconditional because the report's answer grants nothing. I should also confirm two things: that `getProducts()` is never empty, and that `config` with a null default can't return null. Only the first product of a multi-product purchase gets reported. A test should check three things: exactly one report per `PURCHASED` purchase, none for pending ones, and `settle` running no matter what the report returns.